The share test, the author-page test and the article-detail test each open the "Storms expected to roll through Thursday evening" story from the home feed in their own way. They should all tap the headline inside the home feed list so the tests behave consistently and don't depend on whatever happens to be on the whole screen.

Right now ShareAssetTest calls AppHost.tap(main, headline), which presumably searches the whole MainActivity window for the text. ArticleDetailActivityTest has its own private tap that does the same kind of search. It finds the first TextView whose text matches, walks up parents until one has click listeners, and clicks it. A whole-window search can match a view outside the feed, and it probably doesn't help if the card isn't bound yet in the RecyclerView. AuthorActivityTest already uses FeedScreen.tap on a RecyclerView (article.binding.rvContent) further down, so that helper is the natural choice.

I'll point FeedScreen.tap at main.findViewById(R.id.rvBlocks) in all three tests. That needs imports of R and FeedScreen here. The private tap in ArticleDetailActivityTest then has no callers and goes away. The test still has to follow into ArticleDetailActivity and wait for "Forecasters expect" before checking the chooser's title and URL, so that part stays as it is.